The Robolectric screen tests drive the app through two helper classes that do overlapping jobs. One handles sign-in, clicking by text and finding dialogs. The other runs the fake backend and collects on-screen text. Every test also repeats the same boilerplate to parse a captured request body into JSON and to read the texts of an activity. The station list test should read as plainly as its neighbours, with one helper surface, so these tests stay short and consistent as more jobs are covered.

Right now the station test signs in through `Screens.signIn(backend)` and clicks "站点管理" with `Screens.click`. Everything else goes through `Backend`. The checks on request bodies each wrap `backend.awaitRequest(path).getString("body")` in a new `JSONObject`, and the visible text is read with `Backend.texts(list.getWindow().getDecorView())`. Other tests, such as HomeTest, even keep private copies of a sign-in wrapper and a `shown` helper. So the same plumbing sits in several places, and it lives in two classes. I'm folding it into `Backend`. The sign-in becomes the rule's own `backend.signIn()`. Click, find and dialog become `Backend.click`, `Backend.find` and `Backend.dialog`. Two small conveniences join them. One is `backend.body(path)`, which still waits for the request and returns its parsed body. The other is `Backend.shown(activity)`, which returns the texts of the decor view.

This test only needs its calls swapped. The stubs, the click target and the assertions stay the same. They check that pageType is sent with type 21, that pageTask carries taskType 8 and tabId "t60", and that the list shows 东区光伏站, 全部站点 and 运行中. `body` has to keep the waiting behaviour of `awaitRequest`. If it didn't, the pageTask check would race the request. HomeTest's old wrapper cleared the stored password before signing in. I still need to check whether `Backend.signIn` now does that itself, or whether the tests simply don't rely on it. The other test files get the same substitutions.